In the notification dispatch loop, the local variables for the readable and writable DAOs are named as if they dealt with beacons, and the notice's stored record is called `notification2`. These names do not say what the variables hold. That makes the frequency-limit checks and the save/update branch harder to follow and easier to misread. Please give these variables names that match what they are: notification DAOs and the stored notification record. Dispatch behaviour, limit checks, error causes and persistence must not change. This is a readability fix only.

Inside the per-notice loop of `NotificationDispatcher`, I fetch a DAO from `NotificationDaoFactory.getReadableNotificationDao` and store it in `readableBeaconDao`. I use it to look up the notice's `NotificationRecord` by `noticeId` and keep that in `notification2`. That record, or a non-empty `noticeLastDate`, decides whether the per-notification limit runs. With a `frequencyConfig` present, the record is then passed through `FrequencyChecker.updateNotificationForExclusion`, checked against the daily opened-count cap, and checked again against the limit using a last date re-read from `NotificationStore`. Further down, `notification2 == null` picks between saving a new record and updating the existing one. Each path gets its own `writableBeaconDao` from `getWritableNotificationDao`.

The problem is naming. The factory methods say "notification", but the locals say "beacon". That suggests a different kind of item or a copied block, and a reader could go looking for beacon handling that is not there. `notification2` is worse. The "2" hints at a first notification variable somewhere else, so a reader has to check whether two objects are in play. In fact it is the single stored record for this notice, and it is reassigned once by the exclusion update. Because the same variable drives both the limit checks and the save-or-update choice far below, a clear name matters here.

I plan to rename the three locals and change nothing else. `readableBeaconDao` becomes `readableNotificationDao` and `notification2` becomes `notificationRecord`, matching its type. Both `writableBeaconDao` locals become `writableNotificationDao`. I also considered a larger cleanup: pulling the limit checks or the persistence branch into helpers, or folding the two writable-DAO lookups into one before the branch. I am leaving that for now. Either would move logic the comments carefully describe, such as the list-level versus notice-level config and re-reading the last date from the store. Mixing that into a rename would make it harder to confirm nothing changed. A rename-only change can be checked line by line.

For edge cases, the two `writableNotificationDao` declarations sit in separate blocks of the if/else, so they do not clash, just as the old pair did not. I still need to check that no other local named `notificationRecord` or `readableNotificationDao` exists in the enclosing method. The loop body is long, and a clash with another local would fail to compile. A local whose name differs from its type `NotificationRecord` only by case is fine in Java. Every use has to be renamed, including the field accesses `openedCount`, `notifiedCount` and `notifiedTime` and the argument to `updateItems`. A missed spot would be a compile error, not a silent fault.

No other file should need changes. These are method locals, so nothing outside this method can refer to them. The comments near the renamed code describe behaviour, not variable names, so they can stay as written.

On testing, the goal is that behaviour is identical. Existing dispatch tests should pass unchanged. If coverage is thin, I would pin down the key paths. A first-ever notice with no record and no last date skips the per-notification checks and is saved as a new record with `notifiedCount` 1 and a yyyy-MM-dd reset time. An existing record is updated with an incremented count and a new UTC time. A record over the opened-count cap triggers `FREQUENCY_OPENED_COUNT` and nothing is written.